Local variables in the advert startup code are named like fields. One example is `mDhsdkCallback` in SplashActivity, and the other classes have the same `m`-prefixed locals plus typos such as `mianChannelName`. This makes locals look like members and hides real fields. They should be renamed to plain, correctly spelled local names, with behaviour unchanged.

In SplashActivity the callback built for advert initialisation is a local called `mDhsdkCallback`. It is created once and passed to `union.init(mActivity, ...)` for each plugin that `ChannelUnionLoader.load` returns. The `m` prefix marks instance fields elsewhere, such as `mActivity` and `mAdverts`. DHPlatform2advert has a real `mDhsdkCallback` field, so the same name on a local probably misleads readers about what is stored where. I am renaming the local to `dhsdkCallback` and its single use. I am not turning it into a field because nothing outside this block reads it.

The sibling classes get the same cleanup. In DHPlatform2advert the loop locals `mIDHPlatformUnion` become `plugin`, and `mianChannelName` becomes `mainChannelName`, in its comment too. The `mAdverts` local in Application becomes `adverts`, and the `Result` builder in AdvertTools becomes `result`. These are pure renames, so no test needs new assertions. The existing init, login and pay paths should behave exactly as before, and a compile plus the current tests is enough.